The reader wrapper class ATSReusableStringReader keeps its delegate in a field spelled "resuable" instead of "reusable". The misspelling makes the code harder to read and search. The field should carry the correct spelling, and the reader's behavior should not change.

ATSReusableStringReader extends Reader and forwards everything to a private ReusableStringReader field named resuable. reset(String) calls init on it. Both read overloads and close delegate to it directly. The only problem is the misspelled name. Nothing about the logic is wrong, so I only rename the field to reusable and update the four places that reference it: reset, the two read methods and close. I keep the field's type, its initializer and every method signature as they are, so callers see no difference.

Because the field is private, code outside the class should not reference it. It is still worth a quick search for the old spelling in the rest of the project, such as reflection, comments or similar sibling classes, and fixing any matches the same way. No new test is needed for a rename. Existing tests that reset and then read a string through this reader should still pass unchanged, which confirms the delegation still works.